Robolectric UI tests that share one JVM leak the saved login accounts from one test's start into the next. Each start adds the accounts again to the same singleton, so later tests see duplicates. Each test start should see a clean, freshly read account list, the way a new app process does.

The test host for UI tests resets EventBus's static defaultInstance by reflection before each start, so every test gets a fresh bus. Nothing does the same for EsLoginAccountData. It is a singleton, and its mListSavedLoginData list survives across tests in the same JVM. In a real app a new process starts with an empty list and reads the saved accounts once. Here each application start probably reads them again and adds them to the entries already in the list. That is where the duplicates come from.

I want to clear that list in the same setup routine, next to the EventBus reset, and use reflection the way that reset does. Clearing the list is better than nulling the singleton's static instance, because I don't know what else holds a reference to the instance. The field name has to match exactly, or the reflection call throws. A test should start the host twice and check that the saved account count stays the same.